The to-do item page no longer compiles. TodoTaskAdapter's click callback now has a different shape: the edit-note method is renamed and takes an extra flag, and there is a separate value-storing hook. The lifecycle library's ViewModelProvider.Factory also wants a non-null type bound. The page needs updating so it builds again and still opens the note dialog.

The fragment builds TodoTaskAdapter with an anonymous OnSaveNoteClick that overrides onSaveNoteClick(actionType, data, isSelected). The interface now declares editNoteViewClick with an additional fromSelectionOnly boolean, plus onStoreValue(taskName, noteValue). So the old override no longer matches anything, and the object is missing a member. I'm renaming the override and adding the new parameter. For now I pass the same three values to customDialog and ignore fromSelectionOnly, since this page has no distinct selection-only flow yet; that probably deserves a later look. onStoreValue gets an empty body because this page keeps no per-task note cache. A no-op is the lightest correct option.

Separately, the inline factory overrides create with T : ViewModel?, but the lifecycle version in use expects T : ViewModel. That is the same signature the new fragments use. I'm tightening only the bound and keeping the cast and constructor arguments. The minimum test is that the page compiles and that tapping a note still shows the dialog with the right action type and data.